Several ActionRunner kinds still fail with "ActionRunner kind N is not in the build yet", even though what they need is ready. These are kind 2 (the failure result), kinds 5, 6 and 7 (screen navigation and request dispatch), and the catch-all kind that notifies the UI. They should run their real actions now. Kinds that are genuinely unfinished should keep failing loudly with the same message.

Right now ActionRunner's invoke handles a few kinds, including the one that returns a URL or null. Its default branch throws UnsupportedOperationException for every other type. The real bodies for kind 2 (pushing z4.a into FailureResult.n), kind 5 (sending a GoToScreenAction for h1_2's screen through p0_2), kind 6 (k1_2.a with RequestMarker.n), kind 7 (p0_2.c with a0_2.s) and the fallback (n0_2.b(w4_2.a)) live in the pending counterpart. I move them over and drop them there so no kind runs twice. That also needs the w4_2 and z4 imports here.

The tricky part is the default. The moved logic treats "anything else" as the n0_2 call. So I can't keep default as the throw. If I did, the UI kind would never work, and the n0_2 action would also catch kinds that aren't ready yet. Instead I list the still-pending kinds explicitly, 0, 1, 3, 8 through 13, 16 through 21 and 24 through 28, so they keep throwing with the same message. Then default becomes the n0_2 action. DispatchFunction gets the same treatment alongside. The risk is the explicit list. Any pending kind I miss silently falls into the n0_2 cast and probably throws ClassCastException instead of the clear message. So I need to check it against the pending file's remaining cases.

A test should run kinds 2, 5, 6 and 7 and a default-routed kind against mocks, and check that each makes its call. It should also assert that every listed kind still throws UnsupportedOperationException with its number in the message.